View lookups in this class, and in several adapters and fragments around it, go through a `ViewIds` holder nested under the app's R class. Android resource ids are normally reached as `R.id`. The codebase should refer to view ids the standard way everywhere, so that lookups match the generated resources and the code stays consistent.

Right now `SearchViewHolder` imports `com.zoho.zohopulse.R.ViewIds`. Every `findViewById` call passes `ViewIds.userName`, `ViewIds.userImage` and so on. It is unclear what `ViewIds` is. The conventional place for these ids is `R.id`, and the rest of the app is moving to it. `UserGroupListAdapter`, `GroupSelectionFragment`, `RepeatTaskFragment` and `OptionArrayAdapter` are all switching `R.ViewIds.x` or `ViewIds.x` to `R.id.x`. I'm also dropping the nested import in favour of plain `R`, which files like `OptionArrayAdapter` already import. Keeping the old name through an alias would only preserve the inconsistency.

The id names stay exactly the same: userName, userImage, icon_group_cap, can_follow_img, userPhone, tagPplLayout and image_button_list. So this is purely a rename of where the ids come from. The surrounding try/catch that logs through `PrintStackTrack` stays as it is. Any remaining `ViewIds` references in other files still need a sweep, or the build will break once the holder goes away. The check that matters is a clean compile, plus inflating a search row and confirming that every field resolves to a non-null view.